In the window layouts manager, the code that deletes a layout's files calls the workspace-file handle `f2`. That name doesn't say what it points to. The other rename-only cleanups across the UI also replace numbered or vague locals. The goal is readable names with no change in behaviour.

There are two places that delete layout files: one removes a single layout entry, and one clears all entries before calling `reload()`. Each builds a `File` from `getFileName()` and deletes it if it exists. Each then builds a second `File` from `getWorkspaceFile()` and deletes that too. The second handle is named `f2`, which reads like a copy of `f` rather than the workspace file. I'll rename it `workspaceFile` in both spots so the pairing is clear.

This is a pure rename. The `exists()` check, the `delete()` call, the `entries.remove(layout)` in the single-entry path, and the final `reload()` all stay as they are. In the clear-all path, a failed delete is still ignored and picked up again by the reload, as the comment says. I'm leaving `f` alone to keep the edit small. It's a local, so nothing outside these methods changes. No new test is needed: the existing deletion behaviour should stay the same, and a compile check is enough.